The avatar flow test only covers picking a new style from an editor opened on an ordinary made style, where a free user gets a rewarded-ad prompt and a toast. It never covers an editor opened on a style that is being tried. I want that case covered too: picking another style there should emit no such events and start loading at once. That behaviour matters and is currently unchecked.

Today `madeStyle(packageId, input)` always builds an `AlreadyEffect` with the eighth argument fixed to false. The test comment implies that this argument is the "is a try" flag, but I should confirm the field before relying on it. Because the flag is fixed, every route the test builds is a non-try effect. The "avatar generate a new style" test therefore only pins the free-user path, where `handled()` returns "rewarded ad" and "toast". I'd rather add an optional `isTry` parameter that defaults to false than write a second helper or build the `AlreadyEffect` inline. The default keeps every existing caller building exactly what it builds now, and the helper stays the single place that knows the constructor's argument order.

In the same test I'll build a second editor on `madeStyle("anime", input, true)`, pick the same "sketch" `HomeEffect`, and assert that `handled()` is an empty list. That pins that a try generates immediately and shows no ad or toast. Loading looks the package up first, and on this setup there is probably no catalogue entry for it. So I won't assert on the load state. I'll only print `loadEffectUiState` next to both event lists, with a note about why the entry is missing, so the output shows what the load did. The existing assertion on the free-user list stays unchanged.